On the states screen, the error view appears whenever loading finishes, even when nothing failed, because it is shown as soon as the progress bar hides. Also, clearing the search field brings back the full list in its raw order rather than alphabetically by state name. The error view should only appear on a real error, and an emptied search should show the sorted list.

In handleViewState the progress bar and error_view get opposite visibility: when showProgress is false the error view becomes VISIBLE no matter what happened. A success only hides it again through showStatesList, so the error view at least flashes after every load, and it stays up in any non-progress state that is neither success nor error. The existing comment describes this coupling as intended, but it is the cause of the bug. I want handleViewState to touch error_view only when showProgress is true, and then only to hide it. The error path (showError) makes it visible, and success hides it through showStatesList. The comment needs rewriting to match.

Separately, afterTextChanged restores the raw states on an empty query. I'll pass states.sortedWith(StateNameComparator()) so clearing the search gives the same name order the list probably uses elsewhere. That is worth checking. Tests should cover three cases: error_view stays hidden after a successful load, it shows only on an error event, and clearing the query gives a list sorted by name.